The add-bank-card screen is harder to read than it should be, which makes it risky to touch. The saved holder name and ID number sit in locals named `name1` and `cardnumber1`, which look like the `name` and `cardnumber` fields. `cardnumber1` holds the ID number, not the card number. An intent extra is read and thrown away. `bank` gets a placeholder value that is always overwritten. Toasts pass a bare `0` as their duration. The screen should read clearly and mean what it says, with no change to what the user sees: prefilled fields, the submit check and the short toasts all stay the same.

Here is what the setup code does today. It calls `getIntent().getStringExtra("name")` and ignores the result. It then reads `USERNAME`+userId and `IDCARD`+userId from `sp`. When either value is non-empty, it fills the matching EditText and makes it non-focusable. The locals `name1` and `cardnumber1` sit right next to the fields `name` and `cardnumber`. `cardnumber1` is the ID-card value, while `cardnumber` is the bank-card EditText. That name is the kind of thing that gets someone to wire the wrong value into the wrong field. I'll rename them `savedName` and `savedIdcard` to say where they come from and what they hold. The discarded `getStringExtra` call has no effect on anything, so it can go.

In the `btn_complete` branch, `bank` starts as `"0"` and is then unconditionally assigned from `et_bankname`. That first value is never read. Declaring `bank` at the point of that assignment removes a misleading default that suggests `"0"` might be sent. The other locals and the `TextUtils.isEmpty` checks stay as they are.

The response handler calls `Toast.makeText(..., 0)` for the `code.equals("2")` case, the generic "提交失败" case and the JSON parse failure. `0` is the value of `Toast.LENGTH_SHORT`, so using the named constant changes nothing at runtime but states the intent. The `bean.msg` toast already uses the constant. I'm doing the same sweep in the funding and cash-detail screens, so the project stops relying on the literal. I could have left a comment saying 0 means short, as one of those screens does now, but the constant makes the comment unnecessary.

None of this should change behaviour, so a test should check exactly that. With `USERNAME` and `IDCARD` stored for the user, both fields should be prefilled and not focusable. With nothing stored, both should stay editable and empty. On submit, `bank` should be whatever is in `et_bankname`. Each error path should still show its message as a short toast.